The text-translation screen's toggle that blanks the input and then restores it gets out of step: after the stashed text comes back, the toggle apparently still thinks the input is blanked. Each press should alternate reliably between blanking and restoring the input.

Right now the handler sends InputText, either the stashed savedInput when toggleState is 1 or an empty string after stashing. Only after sending does it flip the state with toggleState = 1 - toggleState. The screen applies InputText at once, so the resulting InputChanged reaches the view model before the flip. When restoring, that InputChanged sees state 1 and probably resets it to 0. The flip then turns the 0 back into 1, so the toggle ends in the wrong state. The arithmetic flip depends on toggleState not changing in between, and here it does.

Rather than flipping at the end, I set each state explicitly at a point that suits the InputChanged handling. I set state 0 before sending the restore, so its InputChanged finds nothing to reset. I set state 1 after sending the blanking, so the blank's InputChanged still sees state 0. The later toggleState == 1 branch now sees the true state. A null input still keeps the earlier stash. A test should press the toggle three times and check the input each time: blank, restored, then blank again. It should also check that the state-1 follow-up event is not sent after a restore.